The train results list adapter is hard to read and maintain. Its constructor and method parameters have generic names like paramInt, paramView and paramList, and the locals in the list-selection logic are named k and localTrainBetweenTwoStationInfoNode. This makes it unclear what each value means, especially in getView and setItems. Rename these to meaningful names that follow the usual Android adapter conventions, and keep the setItems doc comment in step with the new names. Behaviour must stay exactly the same: same selection of the initial row, same views, same item ids.

The adapter backs the train list inside YiyaTrainViewGroup. It keeps a reference to the group and a raw List of TrainBetweenTwoStationInfoNode items. setItems skips the work when it is handed the same list instance. Otherwise it scans for the first train whose getTimePeriod(sDepartTime) equals group.trainQuery.iSpecifiedTimePeroid, and falls back to index 0 when it runs off the end. It then stores the list and, if the list is non-empty, notifies before selecting. getView inflates yiya_train_info_item when there is no view to recycle. It binds the row item, sets up the arrow glyph and typeface, switches the charge label to the rob-ticket string when robbing is enabled and a sQiangPiaoUrl is present, and routes charge clicks to the row item.

The logic is fine. The naming is what hurts. Every parameter uses a paramType pattern that says only its type. A reader of getView has to work out that paramView is the recycled row, paramViewGroup is the parent, and paramInt is the row position. In setItems the list size sits in k and the current element in a very long local. That makes the loop condition and the time-period comparison harder to scan than they need to be.

I'll use the names Android developers expect from the Adapter contract. That means position for the int in getItem, getItemId, getView and getNode, and convertView and parent for the other getView arguments. The constructor argument becomes trainViewGroup. In setItems the list becomes trainList, the size becomes trainCount, and the element becomes train. I'm leaving the loop index as i. It is a conventional counter, and renaming it adds noise without helping. I'm also leaving iSpecifiedTimePeroid and the other fields on trainQuery alone, odd spelling included. They belong to another type, so renaming them would reach outside this file and risk breaking other callers. I'm not reshaping the for(;;) loop into something tidier either. The goal here is readability with zero behavioural change. Rewriting control flow would mean re-verifying the fallback-to-zero behaviour, which is easy to get subtly wrong.

The javadoc on setItems names the parameter directly: it says the list must not be null because size() is called on it. That text has to follow the rename to trainList, or the comment will point at a name that no longer exists. The inline comments about the reset to 0 and about the empty-list path describe behaviour, not names, so they stay as they are. Nothing outside this class can see parameter or local names, so no callers need updating.

The edge cases have to come through untouched. A null list still throws when size() is called, exactly as the comment warns. An empty list, or one with no matching time period, still ends with i at 0. An empty list still skips the notify-then-select branch. Passing the same list again is still a no-op because the identity check is unchanged. In getView, a non-null convertView is still reused as is and returned. getItemId still returns the position itself, and getNode still returns null when items is null.

Since this is a rename, a test should pin the existing behaviour rather than anything new. With a list where the second train departs in the requested period, setItems should select index 1. With no match it should select 0. Calling it again with the same instance should not notify. getCount and getItem should return 0 and null before any items are set. getItemId should return the position it is given. A getView test should confirm that a supplied convertView is the view returned.